When a user logs out from the About Us screen and confirms, the app opens the login screen. Pressing Back from login then returns to the main screen underneath, which is wrong after a logout. Login should stand alone, with no way back.

Right now the logout confirmation sets the first-run flag to true, clears the session and account values, calls startActivity(LoginActivity.class) and finishes AboutUsActivity. Finishing only removes the About Us screen. Whatever started it, probably the main screen, stays on the back stack under login, so Back goes straight to it with a cleared session. I could track down and finish each screen that might be below, but that breaks whenever navigation changes. So I'll build the Intent explicitly and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Then login replaces the whole task, whatever is in it. The convenience startActivity(Class) helper probably can't take flags, which is why I need the Intent form. I'll keep the finish() call.

The existing test in AboutUsActivityTest already clicks exit, confirms the dialog, checks that the session id is empty and that the next started activity is LoginActivity. It should also check that both flags are set on that Intent. It masks the Intent's flags so that any other flags don't break the check.